Pressing a button in SweetAlertDialog that has no click listener silently dismisses the dialog. This hidden fallback masks callers that forgot to wire a button, and it puts dismissal logic in two places. Each button should simply invoke its own listener, so that whatever happens on a press, including closing the dialog, is decided by the caller.

Today the cancel and confirm buttons both route through a private click helper. It calls the listener's onClick with the dialog if a listener is set, and otherwise calls dismiss(). The class comment documents this: a button with no listener just closes the dialog. I want each button's View.OnClickListener to call mConfirmListener or mCancelListener directly with SweetAlertDialog.this, drop the helper, and reword the class comment so it says each button calls its listener, keeping the note that cancel stays hidden until showCancelButton(true).

The edge case is a null listener. With the fallback gone, pressing a button whose listener was never set would probably throw a NullPointerException instead of dismissing. So I still need to check every place that builds this dialog. Any caller that shows the confirm button, or shows the cancel button via showCancelButton(true), must set the matching listener. Where a caller relied on the implicit close, its listener now needs to dismiss the dialog itself. A test should pin down that pressing confirm or cancel calls the right listener, passing the dialog, and that the dialog does not dismiss on its own.